The theme build and edit rows on the settings screen, and the composables they call, pass their click, result and launcher callbacks around as interface types with unclear short names such as `jc.a_2`, `jc.c_2` and `jc.e_2`. That makes the public signatures hard to read, and Kotlin callers cannot hand in ordinary lambdas without adapting them. Every callback parameter, return value and cast in these settings composables should use the standard Kotlin function types for zero, one and two arguments. Screen behaviour, recomposition and remembered-slot order must stay exactly as they are.

Right now `JarnThemeCardOptions` takes a `jc.a_2` and a `jc.c_2`, and `JarnThemeEditRows` takes a `jc.a_2` and a `jc.e_2`. `JarnThemeCardOptionsInput` takes a `jc.c_2`, and `rememberEditorLauncher` returns a `jc.e_2`. Inside the bodies, objects fetched from `rememberedValue()` are cast to these same types before they go to `JarnRowsKt.navigateRow` and `JarnInputComposeKt.JarnInputLayer`. The string and quantity lookups in the copy-name helper are cast the same way. Going by how they are used, the three names are plainly arities 0, 1 and 2, but nothing in the names says so.

The fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` wherever those aliases appear in this file. The calls and `invoke` usage stay as they are; only the declared types and casts change. I could instead keep the aliases and wrap them at the boundary, but that adds an allocation per remembered callback. It would also leave two parallel vocabularies for the same idea. The code already treats these as plain function objects, including the `getClass()` null checks on `function0` and `function1`, so using the standard interfaces directly is the smaller and clearer move.

This file cannot move on its own. The casts here have to match the parameter types of whatever they feed, so `navigateRow`, `valueRow`, `toggleRow` and `JarnInputLayer` need the same retyping. Shared lambda classes like `SettingsGroupContent`, which implements `jc.e_2` today, have to implement `Function2` instead. `BackupSectionKt`, `InspectRowsKt` and `JarnDisplaySectionKt.nowPartRow` are in the same position, and they are changing alongside this. I still need to check every other caller of `rememberEditorLauncher`, `JarnThemeCardOptions` and `JarnThemeEditRows` so none still expects the old return or parameter types.

The subtle risk is at runtime, not at compile time. Each cast applies to an object pulled from the slot table as a plain `Object`. If the class that builds a remembered action, launcher or string lookup still implements only the old alias, the code compiles but fails with a `ClassCastException` the first time the row composes. So every constructor feeding `updateRememberedValue` in these paths needs checking: the build, edit and duplicate click actions, the rebuild callback, the launcher in `rememberEditorLauncher`, and the resource lookups. Each of those classes has to implement the matching Kotlin interface with the right arity.

Some things must not move. The call to `rememberCopyName` stays before the remembered click action so slot order is stable across compositions. The replace-group keys, the trace keys and the `$changed`/`$dirty` masks stay as they are, and so do the 384/112 and 0/21 flag arguments. The null-entry path in `JarnThemeCardOptions` still has to skip the name lookup and leave the title null. Only type names change, so none of this logic should shift.

For tests, the first gate is a clean compile of the whole settings package. Beyond that, I want a Compose UI test that renders the build row and the edit rows, clicks each one, and checks that the launcher and the `Function0` callback each run once. It should also check that a null entry keeps the card-options dialog hidden. A second test should cover the copy-name path, so the `Function1` and `Function2` resource lookups are actually invoked at runtime and any missed interface shows up as a failure.